The document details form view model calls into the Rightcheck library with named arguments that no longer match the library's parameter names. documentDescriptorWithIdInCategory, FieldService.documentFromFields and fieldsForDocument now use different names, so the app module fails to compile. The form needs to build again against the current library API, with its behaviour unchanged.

DocumentDetailsFormViewModel passes named arguments to three library calls. It calls documentDescriptorWithIdInCategory with descriptorId, documentFromFields with descriptorCategory, and fieldsForDocument with libraryDocument and relevantDocuments. The library's parameters are now identifier, categoryId, document and otherDocuments, so these calls no longer resolve. The mismatch is only in names; the values and their order stay the same. DocumentValidationService has the same problem, and it also moves to otherDocuments. I'll rename the arguments at each call site and keep them named instead of switching to positional. The fieldsForDocument case shows why. It takes a document and a list of other documents, and a named otherDocuments keeps the two from getting mixed up. documentDescriptorWithIdInCategory takes two strings, so naming them keeps the id and the category from being swapped.

After the rename, the filter on FieldContext.FORM_FIELD and the stamping of today's date are untouched. I still need to check the rest of the app for other named calls against these signatures. The new library tests exercise documentDescriptorWithIdInCategory and fieldsForDocument, but they pass their arguments positionally, so they pin the types and order and not the parameter names. For the view model itself, a successful compile is most of the proof. A test could also check that getUpdatedFieldDescriptors returns only form fields.